When the app starts, the periodic background fetch of new conversations runs right away. It overlaps with the conversation list's own load at launch, so the same work is done twice and the two can race. The background fetch should keep running every 15 minutes, but its first run should not collide with the startup load.

Today the application's start code enqueues ConversationsBackgroundFetchWorker as unique periodic work every 15 minutes with ExistingPeriodicWorkPolicy.KEEP. The request has no initial delay, so WorkManager may run it as soon as it is enqueued. On a fresh install, or whenever no schedule is kept, that means it runs during app start, when the conversation list is loading the same data itself. The two fetches overlap and can race over what ends up stored or shown.

The smallest fix is to set an initial delay of one period (15 minutes) on the periodic request. That pushes the first background run past startup and leaves the cadence as it is. Because of KEEP, an already-enqueued schedule is left alone, so the delay only applies when the work is first scheduled. Existing installs keep their current timing, which is acceptable. The one-time UpdateFirebaseTokenWorker stays as it is. A test should check that the enqueued periodic request carries a 15-minute initial delay and a 15-minute interval.